The radio service does not build. It refers to support-library and event-bus members by short, unclear names (single letters and a dollar-sign builder class) that do not match those libraries' public API. It also points at a binder class the file never defines, even though the main activity casts the bound binder to RadioService.LocalBinder. The service should compile again with the same behaviour as now. It should play the stream, show the same notification that reopens the main screen, go foreground only while playing or preparing, and post the radio event when playback pauses or starts.

Right now RadioService builds its notification through NotificationCompat$Builder and chains a, b, a, a, a on it. It gets its back stack from TaskStackBuilder.a and stackBuilder.a. It posts EventRadio with IOMTT.getBus().c. Its binder field does new RadioService$LocalBinder(this). None of these names is part of the support library's or Otto's public API, and no binder class exists in the file. MainActivity already casts the bound IBinder to RadioService.LocalBinder and calls getService(), so that type has to live inside RadioService. Until it does, neither file compiles.

The fix is to use the real API names, each matched to what the call plainly does. The TaskStackBuilder steps become create(this), then addParentStack, which is already spelled out, then addNextIntent(notificationIntent). On the builder, the two strings are the title and the text resources, so they become setContentTitle and setContentText. The drawable goes to setSmallIcon, the PendingIntent goes to setContentIntent, and the last call is build(). The bus posts become post. The request code 1001, FLAG_CANCEL_CURRENT and the foreground id 579 all stay the same.

For the binder, I'll add a public static nested LocalBinder that extends android.os.Binder. It keeps the RadioService it is given and returns it from getService(). That needs imports for Binder and for NotificationCompat itself, since I'll use NotificationCompat.Builder. I could make it a non-static inner class that reaches the outer instance, but the existing constructor already passes this in. A static class holding the reference matches that call and MainActivity's cast exactly.

I'll also rename setForeground(boolean) to setInForeground(boolean). The name probably clashes with a same-named method on the Service base class, and a distinct name makes clear that this is our own logic. It only calls startForeground(579, notification) when isPlaying() or isPrepared() is true. The comment on initPlayer also names this method, so it needs the new name. MainActivity calls it in two places: with false in onServiceConnected and with true in onDestroy. Both callers change along with the bus and billing-callback names there, and RidersDetailFragment needs the same kind of renames. Other callers of setForeground, if any, still need a search.

I can't run an Android test here, so the main check is that the project compiles and the behaviour holds on a device. A test should confirm these points. Binding returns a LocalBinder whose getService() is the same service instance. After pause(), and after the start branch in play, exactly one EventRadio is posted. setInForeground(true) promotes the service only while playing or prepared. The notification carries the title and text strings, the radio status icon and a content intent that opens MainActivity with its parent stack.